The reader's options bar cannot be shown. Calling SettingsPanel in the reader package throws UnsupportedOperationException, so opening a surah that renders the play chip and language chips fails. The options bar should render from the current settings, the settings view model, the audio-active flag and the play/stop callback.

Today SettingsPanelKt has only a public constructor and a SettingsPanel method. That method takes six untyped Object parameters and throws UnsupportedOperationException. A caller that reaches it crashes instead of drawing the options bar. Sibling classes in the package are also becoming thin forwarders: ReaderComponents and VerseSheetKt delegate to SurahPagingKt and ChipsKt. The options bar itself probably belongs with the rest of the reader in SurahPagingKt as readerOptionsBar, which needs a look to confirm. So SettingsPanel should not duplicate any drawing. It should keep its existing name for its callers, per the class note naming ActionLambda, and forward to that one implementation.

I'll type the parameters as AppSettings, SettingsViewModel and a boolean audioActive. I'll keep onPlayStop and the composer as Object, keep the trailing changed int even though it goes unused, and return void. The signature change means every caller must be checked against the new types, and the no-arg constructor stays as Java's implicit default. A test should confirm that calling SettingsPanel no longer throws and that it passes all four values through to readerOptionsBar unchanged.